When a help is published with a picture taken by the camera, the picture does not end up in the help. The upload succeeds, but the server reply carries the picture's url and an empty key, and that url is dropped. A picture taken while publishing should be attached to the help like any other photo.

The upload callback finds the matching file entry by id. On a non-null result with code 200, it stores result.getKey() as that entry's upload key. Any other outcome marks the entry "error". Nothing else is read from the result. So when the server answers with an empty key and gives the file's location through getKey2(), the success branch saves an empty key and the location is lost. The publishing activity then has nothing to put into the help for that picture. I will not repurpose the upload key to hold the url, because other code probably reads that key and could treat an empty key as a meaningful state. Instead, on success with an empty key (checked with TextUtils.isEmpty), I add result.getKey2() to activity.selectedPhotos, which is probably what the activity draws on when it builds the help. I still set the upload key exactly as before.

Results with a non-empty key take the same path as today. Failures and null results still become "error". One thing I still need to check is how the activity turns selectedPhotos into its scopeId, so I know the url is not dropped or added twice. A test should go through the whole camera flow on the publish screen: tap the camera image, pick camera in the dialog, create the output file, and deliver RESULT_OK. It should then wait until publish.scopeId is non-null and contains "/file/".